In the notches dialog, the three loops that read the regulation, vendor and user notch lists from their tokenizers store each token in a local called `name`. A token is really a numeric field: start, stop or depth. The misleading name makes this parsing code harder to read and review. I want the local renamed to say what it holds, with no change in behaviour. This fits a wider tidy-up of misleading identifiers in nearby dialogs and frames.

Each of the three while loops, over htNotchesReg, htNotchesVendor and htNotchesUser, pulls the next token into a local String `name`. Then, by the `token` counter, it trims it into sStart (0), sStop (1) or sDepth (2). For depth, a value containing "200" becomes REMOVE_CARRIERS_STRING. Nothing here is a name. The tokens are positional numeric fields, so `name` suggests a label or identifier and makes a reader doubt what the loop parses. This matches other misleading names being cleaned up, such as `network_2` in the traffic monitor and `panelOkCancel` holding a position label in the array editor.

I'll rename the local to `value` in all three loops. A more specific name like `field` would also work. A single per-loop name fits best, though, because the same variable feeds start, stop and depth in turn. Splitting it into three temporaries would change the structure for no gain. The variable is declared inside each loop body, so the rename stays within that block. I need to check that `value` doesn't shadow a field or another local in the enclosing method. I'll also leave `nn` and `s` alone, since they aren't part of this problem.

This is pure renaming, so behaviour must be identical. The same trims, the same "200" check and the same token-index branching stay as they are. No callers are affected. A test, if one exists or is written, should feed a known notch string through each of the three lists. It should check that start, stop and depth come out as before, including the REMOVE_CARRIERS_STRING substitution.